On the edit-pooja screen, tapping Submit before the pooja list and the astrologer's current selection have loaded sends an incomplete or empty selection to the backend. That can wipe the astrologer's supported poojas. Submit should be refused with a short notice until the data has loaded.

Right now the Submit listener in EditPoojaActivity builds selectedPooja from whatever is in itemList at click time and sends it. If neither response has arrived yet, itemList is empty or has no ticks, so Submit would send an empty set. I want a flag that turns true only when the user-by-phone response comes back successful with non-null data. Its onResponse is where the supported ids are applied to the already-loaded pooja list, so that is the point where both lists are in place. Until then, Submit shows a "Poojas not loaded yet" toast and returns. I'm not disabling the button because that gives no feedback, and the toast is easy to assert on. A null body leaves the flag false, so a failed load can't clear data either.

The existing test needs to tap Submit before the data loads. Holding the lock on backend while starting the activity and clicking probably keeps the fake backend from answering. Then the test checks the latest toast text before going on to the usual tick-and-submit checks.